In the address picker dialog, switching to a different province or city keeps the district and street (and city) choices made under the old parent. The dialog can then hold a mix of regions that don't belong together. Also, the checkmark on the province list is decided differently from the other levels, so it can mark the wrong row or none. Picking a new parent should drop the stale choices below it, and every level should mark the item the user actually selected.

Right now, confirming a province sets selectProvinceId and selectProvinceName and loads cityList from cityMap, but selectCityId, selectDistrictId, selectStreetId and their names keep whatever they held before. The field comment even says a later pick at a higher level does not clear them. The city pick works the same way for district and street. So a user who goes back and chooses another province can still hold a city and district from the old one. In the adapter, level 1 checks item.getPid() against String.valueOf(selectProvinceId). That compares the province item's parent id, not its own code, and while nothing is picked it compares against the string "null". The comment says the other levels use the item's own region code.

My fix is to clear the levels below only when the id really changes. I use Objects.equals(currentId, selectProvinceId), which also handles the first pick when the stored id is null. Re-tapping the same province or city then keeps the existing choices. Clearing every time would be simpler, but a user who just confirms the same parent shouldn't lose their lower picks. A province change clears city, district and street. A city change clears district and street.

For the checkmark, level 1 should match item.getRegionCode() against selectProvinceId directly, like the other levels. With no selection, equals(null) is simply false. The getRegionCode() call assumes the code is non-null, which needs checking. The field comment gets updated to describe the new clearing. Tests should check that picking province A, then a city and district, then province B leaves the city, district and street fields null. Re-picking A must keep them. And only the chosen province row should show iv_choose.